On the speaker screen, the collection list's header can come back with the wrong size. After the list has been empty and then gets rows again, the header is made visible but may not have its normal layout height. It should always reappear at its normal size.

In `CollectionLinearAdapter`, `HeaderViewHolder` hides its view with GONE in the constructor when `mDataset` is empty. On bind, the non-empty path only sets the view back to VISIBLE. The empty path, which I still need to read closely, probably changes the header's layout params height to collapse it. Nothing ever restores that height. A header that was collapsed once therefore stays collapsed after visibility returns. This matters more now that screens reload data after being left and revisited, so the dataset can go from empty to filled.

I want to capture the layout's height once, in the constructor, from `v.getLayoutParams().height`. That value is the height the XML defines, which may be MATCH_PARENT or WRAP_CONTENT rather than pixels. I then reassign it whenever the bind shows the header. Keeping the value per holder avoids hard-coding a dimension that could drift from the layout. A test should empty the dataset, refill it, and check that the header is visible and has its original height.